The image presenter's event subscription refers to reactive types and default handlers through short, unreadable package aliases (i.d.b0.c, i.d.r, i.d.f0.b.a.e and the like). Nobody can tell what it subscribes with. It should name the real RxJava types and default handlers, in line with the rest of the codebase.

In subscribeEvents, the presenter combines the interactor's config.documents() and cache.images() streams through an EntryListMapper. It subscribes showDocuments with L and adds the result to disposables as an array of c. The three trailing arguments, i.d.f0.b.a.e, .c and .d, are the default error, completion and subscribe handlers, and nothing at the call site says so. The related files now spell them out: ON_ERROR_MISSING for onError, EMPTY_ACTION for onComplete, and emptyConsumer() for onSubscribe. I will use the same names here so the order stays identical. The cryptic imports become io.reactivex.disposables.Disposable and io.reactivex.Observable.

I am leaving the short method names i and L alone. Renaming them would change which methods are called, while changing only the type and package references keeps behaviour the same. The combine still refreshes the list when either source emits. No new test is needed beyond compiling and checking that the document list still refreshes when either source changes.